In the My Files screen, reloading the audio list after renaming or deleting a file shows wrong results. Each reload appends to the old list, so every file appears twice. If the folder is now empty, the screen keeps showing the old files. Reloading should show the folder exactly as it is now, including showing it as empty when nothing is left.

The loading function in MyFileViewModel runs on bgScope and queries the folder with queryAudioFiles. It calls addAll onto audioFilesList without clearing it first, so a second load duplicates every entry. It also posts only when the result is non-empty, so after the last file is deleted, observers keep the stale list. There is a third problem: it posts the same mutable audioFilesList instance every time. An observer or list adapter that compares old and new lists by reference probably sees no change, and the list can be mutated while the UI is reading it.

My plan is to clear the backing list, add the fresh data, and always post a new ArrayList copy, even when the data is empty, so every load replaces what was there. I could drop audioFilesList and post data directly, but keeping it leaves any other readers of that field working; that still needs a look. The BaseViewModel import also moves to app.base, matching the other view models. A test should load twice and expect no duplicates. It should also load an emptied folder and expect an empty list to be posted, with isLoading returning to false.